Setting ldap.ssl to "true" in the OVD properties file makes the LDAP lookup send the configured credentials, but the connection still uses a plain ldap:// URL, so SSL is never used. The setting's name promises SSL, and administrators expect credentials to go over an encrypted connection. When ldap.ssl is "true", the connection should go over LDAPS. Any other value should keep today's plain-text behaviour.

Right now `ldapSSL` is read with `getConfigProperty(LDAP_SSL)`, and only the exact value "true" causes the user and password to be put into the environment. After that, the provider URL is always built as "ldap://" plus server, port and a trailing slash, then stored under ADF_IM_PROVIDER_URL. The flag controls whether credentials are sent, but never which protocol is used, which contradicts its name. The simplest fix is to pick the scheme from the same `ldapSSL` value already in scope, "ldaps://" when it equals "true" and "ldap://" otherwise. Adding a separate protocol property would split one concept into two settings that could disagree, so I'm not doing that. I'll also reword the constant's comment and the inline comments so they say the flag means SSL plus credentials.

Edge cases follow the existing check exactly. A missing value, "TRUE" or " true" all still mean plain ldap:// with no credentials. The port stays whatever `ldap.port` says, so deployments turning SSL on probably need to point it at the server's LDAPS port. I should check whether anything else assumes an ldap:// URL. A test should pin down that ADF_IM_PROVIDER_URL starts with ldaps:// when the flag is "true" and with ldap:// for any other value or when it is absent.